The curve schema no longer lines up with the item descriptor it extends. Its overrides for the described resource class, the engine-backed flag and the type name use names the base class does not declare. Its name and category setting accessors collide with base-class members, and the object-value lookup's fallback does not match the method's return type. The curve schema needs to build again and report, as before, the CurveResource class, the type name "curve", not engine-backed, and the same parameter list.

Today CurveSchema overrides getOrder to return CurveResource.class, getDefinition to return false, and getLabel to return "curve". Each is marked @Override, so they have to match ItemDescriptor exactly. These three members probably now have the descriptive names getInstanceClass, isEngineBacked and getTypeName in the base class. I keep the bodies and comments as they are and only rename them, so the resource class still agrees with the CurveResource casts and the type name still matches the text passed to the superclass constructor.

The schema's own getName() and getCategory() return StringSetting. They probably now clash with same-named members inherited from the descriptor hierarchy, which return something else. Renaming the base methods would affect every other schema, so I rename the curve's accessors to getNameProperty and getCategoryProperty instead. addParameters must call the new names, and the order of parameters must not change. Any outside callers of the old accessors still need a look, because they will stop compiling. In getObjectValue, the default branch returns super.getObjectValue(curve, uid) directly. The method's declared result is probably narrower than what super returns, so I cast that result to EnumValue. One edge case: if the super call returns a non-EnumValue for some uid, the cast throws. I should check that only enum-valued uids reach that branch.

A test should pin down that getInstanceClass returns CurveResource.class, getTypeName returns "curve", and isEngineBacked is false. It should also check that the parameter list keeps its order, with the name and category settings in the same positions, and that known uids such as 13877 still return the curve's tool.